The view binding classes in the unified stream UI module, such as the one for the home tab container fragment, refer to their resources as R$id and R$layout and import those names directly. Other modules' bindings, including main UI and profile UI, do the same. These references do not match how the project's generated resource classes are normally used from Java source, and probably stop these sources from compiling. The bindings should reach layout and id resources through each module's R class in the usual nested form. Inflation and view lookup must behave exactly as before.

The home tab container binding imports R$id and R$layout from the unified stream UI package. Its inflate method calls inflater.inflate with R$layout.home_tab_container_fragment, inflating unattached and then adding the view to parent when attachToParent is true. Its bind method walks a labelled missingId block, assigning id in turn to R$id.navigation, ril_feedback, ril_feedback_image, tabs_viewpager, top_news_toolbar and upday_logo. It stops at the first null lookup so the error can name that id. The dollar-sign spelling is unclear. The resource class is probably generated with nested id and layout classes, which Java source reaches as R.id and R.layout, not as top-level R$id and R$layout types. So I expect these imports to fail to resolve.

The fix is to import the module's R class once and write R.layout.home_tab_container_fragment and R.id.<name> everywhere. I could look for some alias or wrapper that keeps the dollar names alive, but that only adds indirection for no gain. The plain nested form is what every other consumer of R probably uses. The lookup order, the null checks, the break out of missingId and the unattached inflate-then-addView sequence all stay as they are. Only the way constants are named changes, so the resolved integer ids are the same.

The same spelling appears in several other bindings. These include the main UI copy of the home tab container binding, the unified stream activity_main and my_news_tabs_fragment bindings, and the profile UI header and sub-category item bindings. Each needs the same edit against its own package's R. Anything else in the project still using R$ names needs a search. A test should inflate each binding and check that bind finds every child. It should also check that removing one required view raises the error naming the first missing id in the existing order.